Once an auction window is closed without an answer, no further auction screens open. This happens when the user presses back, or when the screen closes right away because there is no auction data. The static reference to the open screen is never cleared, so later auctions are blocked. The alert sound player also outlives the screen. Closing the window any way should let the next auction open and stop holding the sound.

The static `activity` field points at the open auction screen until an answer clears it. Other code probably checks it before opening a new auction, so a back press leaves a stale reference and every later auction is suppressed. onCreate has a second problem. When `gv.getAuction()` is null or empty it calls finish() but then keeps going and touches buttons and auction rows that are not there. I'll return right after finish(). I'll also add onDestroy, which clears `activity` only if it still equals `this`, so a newer instance is not wiped out. It also releases and nulls the static MediaPlayer `mp` so it does not outlive the window.

I'm clearing in onDestroy rather than onPause or onStop so that a window that is only covered still counts as open. The `active` flag is polled by the repeat thread `timer` and written from the UI thread, so I'm making it volatile so the thread sees the change. I still need to check whether the answer paths also release `mp` and set it to null, so nothing is released twice. Tests should cover three cases: back-closing a window lets the next auction open, empty auction data finishes without a crash, and a second instance's reference survives the first one being destroyed.